In LocationTypeAdapter, the parameter of setNewCurrentSelectedItem is called enterpriseTypeHolder, a name left over from an enterprise-type list, although the method handles location rows. Other adapters have similar stale or meaningless names. Readers should see names that match what each value is, with no change in behaviour.

setNewCurrentSelectedItem takes a row position and that row's ItemCenterViewHolder. When the position differs from currentPostitionSelected, it does four things: it updates currentPubCant from districtList when the position is greater than zero, paints the new holder's llLayoutOutside white, sets the previous currentViewHolder's background to transparent, and records the new holder and position. The parameter name enterpriseTypeHolder has nothing to do with a location list, so it misleads readers. Plain holder is clearer and matches the name currentViewHolder.

This is a rename only. The parameter is local, so the Javadoc @param tag and the two places that use it change together, and callers are unaffected. Sibling adapters get the same cleanup: townList becomes district, pharmaceuticalEnterpriseTypeList becomes parentCategory, and arg0-style parameters get descriptive names. Since behaviour stays the same, no new test is needed beyond confirming the project still builds.